Fragments that open popups reach for the host activity's shared dismiss listener through an explicit downcast to BaseActivity at every call site. The cast is noisy, repeated across many fragments, and only fails at runtime. Fragments should reach the host's listener directly, with no cast at each call.

In ResumptionPersonalFragment the delete AlertPopup gets its dismiss handler by casting mActivity.get() to BaseActivity and reading onDismissListener. The same pattern repeats in many other fragments, and PostFileAsyncTask casts its activity before calling onAsyncTaskFail and onAsyncTaskResult. Some comments even warn that the cast throws if the host is not a BaseActivity. The root issue is that the activity reference is held with a wider type than every caller actually assumes. Rather than keep the casts or add a helper to BaseFragment that casts once, I probably want the reference itself typed as BaseActivity, most likely in BaseFragment and in the async task. That lets the compiler enforce the contract and lets every call site drop the cast.

In this file the BaseActivity import then becomes unused, so it goes, and the popup line reads the listener straight from mActivity.get(). I still need to check where mActivity is assigned, likely in BaseFragment's attach logic. Whatever it takes there, an activity that is not a BaseActivity must surface clearly instead of being hidden. Every other place that uses mActivity as a plain Activity should keep compiling. A test should confirm that dismissing the popup still runs the host's listener.